The taxi home screen cannot tell what state the user's current booking is in. The reply for the current booking carries the ride, the amount and the driver's name and photo. It does not say whether the app is still searching for a driver, whether a driver has accepted and is on the way, or whether the ride has finished and still needs a rating. It also gives no details of the driver's vehicle. When the app restarts, the screen should reopen on the right panel and show the car's name and number plate. Riders need those to find their car.

Right now the current-booking reply model holds a Data object with the total amount, ride name, ride image and a ProviderInfo. ProviderInfo has only first name, last name and image. Both are Parcelable and each writes its fields in a fixed order. The new taxi home decides on start-up which panel to show, such as driver searching or driver accepted, or whether to send the user off to rate. That decision needs the booking's state, and the model has nowhere to put it. The accepted panel also needs to show the vehicle, which ProviderInfo cannot carry.

I'll add a status string to Data, and vehicleName and vehicleNumber to ProviderInfo, each with a plain getter. I'll update the class comment to name the three values the screen relies on: "searching", "accepted" and "completed". I'm keeping status as a String and not introducing an enum. The other fields here, apart from the nested providerInfo, are plain strings filled from JSON, and an unknown value from the server should reach the screen as text rather than fail to parse. The screen can fall back to the search panel when it sees a status it doesn't recognise. The main risk is the Parcelable ordering. Each new field must be read in the constructor at the same position it is written in writeToParcel. Status goes just before the nested providerInfo, and the vehicle fields go after the image. A mismatch would scramble every field that follows it.

A test should seed a booking with each status and check that the home opens on the matching panel, and that "completed" leads to rating. It should also check that the vehicle name and number appear on the accepted panel. A parcel round trip of Data with ProviderInfo is worth pinning down so any ordering mistake shows up.